Several fragments, this summary screen among them, use AppConfig for three unrelated jobs: checking whether accessibility services are on, checking network availability, and logging caught exceptions. That one class has become a catch-all, so a simple screen depends on far more than it needs. We want these call sites to use the dedicated accessibility, network and logging helpers. What users see must not change: the screen-reader hiding and restoring around the web dialog, the offline alert on order submit, and the logging of failures.

Today the summary fragment asks AppConfig.isAccessibilityEnabled in four places. Two are the ClickableSpan handlers for the terms links. One is the contact-info branch of the click handler. The fourth is onEvent, which looks for event id 19016. In the first three, when accessibility is on and getView() is non-null, the fragment sets the view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The 19016 branch undoes that: it sets IMPORTANT_FOR_ACCESSIBILITY_YES and sends TYPE_VIEW_FOCUSED. The fragment also calls AppConfig.logException in two catch blocks, one around the product-size content description and one around the SignatureException while building a request. Submit calls AppConfig.isNetworkAvailable before it starts WagBaseService.

This is not a bug fix. The need comes from AppConfig mixing accessibility, connectivity and logging, which gives every caller a dependency on a large class for a single check. The same swap is happening in OrderInfoFragment, RxStatusAndHistoryFragment and GalmetecFragmentcard. There, accessibility checks move to AccessibilityUtils, network checks to AppUtils, and logging to ExceptionLogger. I want this fragment to follow the same pattern so the codebase stays consistent.

I will update each call site one for one. I considered a shim where AppConfig's methods forward to the new helpers. I decided against it because it leaves callers tied to AppConfig, and ending that tie is the whole point. I am keeping the AppConfig import for now. GalmetecFragmentcard still calls AppConfig.createAccessibilityDelegate, so AppConfig clearly keeps some members. Before removing the import here, I still need to check whether this fragment uses anything else from AppConfig. For imports, I add AccessibilityUtils and AppUtils. ExceptionLogger has to resolve in this file too, so I need to confirm it is already imported here. The other fragments import logging.ExceptionLogger explicitly.

The hide and restore pair is the delicate part. The three hiding sites and the 19016 restoring site must use the same accessibility check. If they used different checks, the view could be hidden and never restored, leaving the summary invisible to a screen reader. Changing all four together avoids that. The existing getView() null guards stay. getActivity() can return null when the fragment is detached. I need to check that AccessibilityUtils.isAccessibilityEnabled handles a null argument the same way the old method did, or these handlers could start throwing. The same applies to AppUtils.isNetworkAvailable with getContext(). I also want the new logger to report the exception and TAG the same way, so logs stay searchable.

Other files are also part of this migration. I won't assume the full list. After this fragment I plan to search for any remaining AppConfig.isAccessibilityEnabled, AppConfig.isNetworkAvailable and AppConfig.logException calls. That search will show what is left and whether the old methods can eventually go.

A test should pin down behaviour, not wiring. With accessibility reported on, tapping either terms link should leave the root view at IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Delivering event 19016 should set it back to IMPORTANT_FOR_ACCESSIBILITY_YES. With accessibility off, neither step should touch the view. On submit, with no network, the no-network alert should show and no service should start. With the network available, the service should start. Finally, an exception while formatting the size description should be logged without breaking the fragment.